Two binding adapters misbehave. `app:verticalPadding` currently pads the left and right sides of a view instead of the top and bottom. On pre-Lollipop devices, accent-tinted buttons get their background replaced instead of keeping their shape with an accent tint. Both should do what their names promise, so layouts look consistent across Android versions.

Right now `setVerticalPadding` passes `value` as the left and right padding and keeps the existing top and bottom. That is horizontal padding under a vertical name, so any layout using `app:verticalPadding` gets spacing on the wrong axis. The fix is to keep `paddingLeft` and `paddingRight` and put `value` into top and bottom. Before I change it, I need to check whether any layout has been relying on the horizontal behaviour, because those layouts will shift once this is corrected.

In `setAccentBackgroundList`, API 21 and up already set `backgroundTintList` from `getAccentButtonStateList()`. The older branch instead replaces the whole background with `getDrawableCompat(getColorAccent())`. That throws away the button's shape and state drawable, and it probably treats a color value as if it were a drawable resource. Calling `ViewCompat.setBackgroundTintList` with the same state list puts both branches on one tint source. It only takes effect on old APIs when the view supports tinting, such as an AppCompat button, and that is probably true here. A test should check that padding lands on top and bottom only, and that a pre-21 button keeps its background drawable and gets the accent tint list.